Two problems need fixing. Parsing a header value whose quoted parameter has no closing quote crashes when it should recover. The check for a newer SDK release compares version strings as plain text, so "2.10.0" ranks below "2.6.5" and the update message is decided wrongly. Unterminated quotes should be tolerated, and versions should be compared by their numeric parts.

In the header parameter parser, when the value at `paramStart` is a double quote, I skip it and look for the closing quote with `indexOf`. If there is no closing quote, `indexOf` returns -1 and `value.substring(paramStart, -1)` throws. An unterminated quote most likely means the rest of the value is the parameter, so I treat a missing close quote as `value.length`. `pos` then becomes `value.length + 1`. I still need to check that the surrounding loop's bounds handle a position one past the end without indexing into the string.

In `onSuccess`, `"2.6.5".compareTo(latest_ver)` is a lexicographic String comparison, so multi-digit segments order wrongly. I want a small private helper rather than pulling in a dependency. It splits both strings on '.', compares each segment as an integer, and treats missing or non-numeric segments as 0, so "2.6" equals "2.6.0". It keeps the same sign convention as `compareTo`, so the existing condition stays as it is. Tests should cover "2.6.5" against "2.10.0", against "2.6.5", and against "2.6"; a header such as `a="unterminated`; and the default used when `latest_ver` is absent.